When asked for its spawn position, the spider boss returns the patrol value it saved at load, not where it actually spawns. Anything that reads the boss's spawn position gets the wrong vector. Respawn/reset should still restore that saved value.

Right now SpiderBoss overrides getSpawnPosition to return getOffset(), the patrol value kept at load. The reset routine relies on this: it calls setSpawnPosition (which writes the start position) with a copy of getSpawnPosition(), so the saved value is put back. But the override leaks into every other caller. Anything that asks the boss where it spawns gets the offset back instead.

I'd rather not keep the override and work around it elsewhere. The cleaner fix is to drop it and have reset copy getOffset() directly, with the comment moved there. The restore stays the same, and getSpawnPosition falls back to the inherited implementation, which probably reads the start position. I still need to check other callers in the project that may have come to depend on the offset being returned. A test should check that reset still sets the start position to a copy of the offset, not the same object, and that getSpawnPosition no longer returns the offset.